The origin step of the journey location picker still builds its sheet content and pushes UI state through the older state and resource helpers. The view model and screen now use a different state flow, sheet-content type and service-area data. This path has to match them so it compiles and shows the same origin header, label and hint text.

Right now, after switching to the IO dispatcher via `dispatchers.io()`, this block sets `lanveNoMode` to ORIGIN. It then calls `uiState.updateState` with a `LocationSheetContent` built from `headerActive`, `headerInactive` and `hint`, plus `endpoint` and `headingText`. The header comes from `resources.format` and the other three strings from `resources.getString`. The screen composables now take `LocationSheetContentDTO` instead of `LocationSheetContent`, and the view model exposes `stateFlow`. The destination path is being moved to the same shape, so this origin path would be left out of step.

I want a mechanical migration with no behaviour change. The dispatcher call moves to `dispatcherProvider.io()`. State goes through `updateState(state = stateFlow, ...)`. The fields map across: header to `header`, inactive to `ctaLabel`, hint to `description`, endpoint to `lanvenoMode`, heading to `title`. Every string resolves through `resourcesSurface.format2`. I keep each string resource id and the mode value passed exactly as they are now. I also keep the order, so `lanveNoMode` is still set before the state update. A test should check that after this path runs, `stateFlow` holds the origin string ids in the right fields.